The connection tests take shortcuts that real users never take. Buttons and dialog buttons are driven with performClick, which skips Android's touch dispatch. The disconnect summary's connection time is only checked for its hh:mm:ss shape, so a wrong duration would still pass. The revoke test posts the "Connected" notification itself before checking that revoking removes it. Each test should instead act as a user does: tap with a real touch, check a known connection duration, and let the app raise its own notification. Then the tests prove what a user would actually see.

Today the connection tests call performClick on the connect button and on the ad_ok buttons of the stop and disconnect dialogs, usually followed by run(200). That invokes the click listener directly. It skips the window, touch dispatch and any view that would intercept or ignore the touch. The shared base class already has a tap(View) helper that sends down and up events at the view's centre through its window. The other suites are moving to it, so this file should use it for every button it presses.

There is one catch. A dialog that has just been shown may not be laid out yet. getLocationInWindow and the view's size then come back as zero, and the tap lands in the wrong place. The helper has to idle the main looper before it measures the view. With that in place, tapping the stop dialog's ad_ok right after checking stopDialog.isShowing() is reliable. I also want to drop the run(200) after each tap, so the test asserts CONNECTING and the open dialog straight away. I still need to check that tap leaves the click handled when it returns, since a touch's up event probably posts the click rather than running it at once.

The disconnect summary check is weak. It only matches \d\d:\d\d:\d\d, so any duration passes. I will store a known connect time through AppInfoHelper.saveConnectTime, 3723 seconds in the past, which is 1 h 2 min 3 s. Then con_time must read 01:02:03. Two edge cases matter. First, the save has to happen after connected() and before the tap, because connecting probably writes its own start time. Second, run(1000) and the test's own overhead pass real time between saving and reading, so I allow the seconds to be 03 to 05 rather than an exact value. The failure message should carry the actual string so a mismatch is readable.

The revoke test currently calls NotificationHelper.showNotification itself. So it only proves that onRevoke clears a notification the test put there, not one the app posted. I want the app to post it on its own. I will register, open the main screen, start AppService with create().startCommand(0, 1), and tap connect. Then I wait until notification -1 appears, probably posted by the background service once connected, which I should confirm. waitUntil is the right tool because connecting takes a variable amount of time. After that, building SecureService and calling onRevoke must stop the engine and remove that notification. This drops the NotificationHelper import in favour of AppInfoHelper and needs AppService imported.

Other files move the same way. ProxyAppListTest and BackgroundTest switch to tap. BackgroundTest's dead-tunnel case lets the monitor find the dead engine instead of having the test send handler messages. Probably more suites follow. None of that changes what this file needs. It only needs the helper's looper idle before measuring.

The tests should pin down three things. The first is that real taps drive each state change: CONNECTING after the first tap, the stop dialog on the second, and IDLE with the engine stopped after ad_ok. The second is that the summary reports the country, 127.0.0.1 and a duration of 01:02 plus a few seconds. The third is that a notification the app posted by itself disappears when the VPN is revoked.